The ad settings screen still relies on its own older set of helpers for theme, night mode, opening links, fonts and the stored ad-consent choice. The About and Other Apps screens and the about-page layout are moving to one shared set of helpers. The ad screen should follow, so theme handling, night-mode recreation and the personalised-ads switch work the same way as on those screens. Behaviour must not change. The switch should still show the saved choice, toggling it should still store it, and the two info links should open the same pages.

Here is what AdPage does now. In onCreate, before super.onCreate, it reads a theme id from ThemeStore.getThemeId and a night-mode flag from SettingsReader. It inflates ad_settings and loads consent with AdConsent.get. It sets the switch from adConsent.personalized and only then attaches an AdConsentListener, so the first setChecked does not fire it. onResume passes the captured id to ThemeStore.applyTheme. onConfigurationChanged recreates through IntentHelper only when the night-mode flag differs from the one seen at creation. The two link handlers open fixed URLs through IntentHelper.openUrl.

The problem is not a wrong result. This screen is out of step with the rest. AboutPage, OtherAppsPage and AboutPageV2Layout are being switched to AttrResolver for theme and night mode, AppUtils for links and recreation, and common.FontProvider. AboutPageV2Layout already wires its consent switch through h3.AdsSwitchListener and is moving to settings.AdsSettings. If AdPage keeps the old path, the app has two routes for the same things. They could drift apart, for example in how a theme is applied or where consent is stored.

So I'll follow the same pattern the sibling screens use. In onCreate, themeId comes from AttrResolver.applyTheme(this, false) and nightModeFlag from AttrResolver.getNightModeFlag. onResume calls AttrResolver.restoreTheme. Links and recreation go through AppUtils. Consent loads from AdsSettings.get, and the switch reads userConsent. One point needs care: applyTheme probably applies the theme as well as returning an id, while getThemeId only read it. I'll match the call other screens make, including the false argument, rather than invent a different call. I'll keep the field named adConsent, now typed AdsSettings, because the listener probably reaches back into the activity for it. I'll also keep the public listener field name and the order of setting the switch state and then attaching the listener.

AdsSwitchListener takes an int before the activity, and I'll pass 0. What that number selects is unclear to me. I still need to look at the listener and confirm that 0 is the branch that writes the ad-page consent through this activity's adConsent, not some other screen's behaviour. I also need to check that AdsSettings.userConsent means the same thing as the old personalized flag. Otherwise the switch would start inverted or read a different stored key. Any other code that calls AdConsent, AdConsentListener, ThemeStore, IntentHelper or SettingsReader will need the same migration. I'll search for remaining uses rather than assume there are none.

A test should open the screen with consent saved as true and then as false, and check that the switch matches and that the listener is not called on creation. Toggling should persist through AdsSettings and survive reopening. A configuration change that leaves night mode unchanged must keep the activity. Flipping night mode must recreate it. Each link handler should fire an intent for the same URL as before.